Result handlers in the app implement a project-local `ActivityResultListener` interface. Its method names are inconsistent: `onResult`, `onUriResult`, `onUriSelected`. They should implement AndroidX's standard activity-result callback directly, so registration code and handlers agree on one contract.

Right now `UriResultCallback` implements the local `unnamed.ActivityResultListener<CropResult>` and overrides `onResult`. It exits early if the crop result has an error or a null `resultUri`. Other handlers use the same local interface under different method names, so the callers have to match whichever name each one uses. `ActivityResultLifecycleObserver` and `ContractCallbackPair` hold the listener type, and the observer calls `onResult`. I want every handler to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`. That leaves one method name and the framework's own type, which is better than keeping a wrapper and renaming its method.

In this file I swap the import and supertype and rename the override. The body, both early exits and the lifecycleScope launch stay as they are. The same swap has to happen everywhere the old listener is implemented or stored, including the observer's delivery calls. Any code still calling `onResult` needs a look. A test should pin down that an errored result or a null URI does nothing, and that a valid URI still reaches the fragment through `onActivityResult`.